The shared fragment base classes and toolbar helpers are moving to Kotlin-style APIs: the screen identifier becomes a property, and toolbar helpers no longer take the fragment as an argument. PlayerFragment still uses the old forms and no longer builds. It should match the new API and keep its current behaviour: same identifier, and the toolbar's navigation action still leads home.

PlayerFragment overrides getIdentifier() to return viewModel.screenIdentifier. In onStart it calls addToolbar(this, …) with a config built by overrideNavAction(ToolbarConfiguration.PLAYER) { viewModel.navigateToHome() }. The base class now expects an identifier property. addToolbar probably acts on the fragment as its receiver now, and overrideNavAction is probably called on the ToolbarConfiguration value. So the old override and the two old call shapes no longer fit. Other fragments such as MyTtFragment, TaxHomeFragment and DocumentsFragment are moving the same way, so I follow that pattern rather than adding compatibility shims.

I make identifier a getter, not a stored val, because viewModel is obtained lazily. A value computed when the fragment is constructed would read the view model too early. This also keeps the identifier in step with viewModel.screenIdentifier. enableHeaderView is already a property override and needs nothing. A test should check two things: identifier equals viewModel.screenIdentifier, and triggering the toolbar's navigation action calls navigateToHome.